When the match list is reloaded while an earlier page request is still in flight, for example after the label filter changes, the late response from the old request can still land. It flips the loading flag, advances the page number, changes whether more pages exist, and pushes stale users or a failure to the views. Only the newest request's result should affect the presenter and its views.

Right now each callback passed to `model.fetchUserInfos` (`onSuccess`, `onFailure`, and `onError`, which the bridge uses for a missing list) always clears `loading` and updates the views. `onSuccess` also sets `hasMore` from `users.size() >= PAGE_SIZE` and bumps `pageNum`. Nothing ties a response to the request that produced it. If another load starts before the first one returns, probably through a reset path that clears `loading` and `pageNum`, the older reply is applied as if it were current. Cancelling the underlying request would depend on what `ApiObserver` and the model support, which still needs checking. A counter owned by the presenter is simpler. I bump it each time a load starts, capture the value in the observer, and have all three callbacks return early when it no longer matches.

The counter only moves when a load starts, so it protects against overlap only if the reset path really lets a second load begin. I need to confirm how `loading` is cleared there, because the early-return guard at the top of the method would otherwise block the new request. A stale callback now skips everything, including `loading = false`. That is fine because the newer request owns the flag. A test should start a load, start a second one, deliver the first callback late, and assert that `pageNum`, `hasMore`, `loading` and the view callbacks are untouched, while the second response still applies normally.